Registering a rider's face always posts to one fixed server address written into the app. Deployments whose face service lives elsewhere cannot register riders. The registration call should go to the endpoint configured for the device, so each installation can point at its own server.

Today `ApiHelper.registerRider` simply forwards the request to `apiService.registerRider`. That interface method carries an absolute URL in its `@POST` annotation, so every build registers faces against one literal host. Changing that host means rebuilding the app. The app already keeps settings in `sharedPrefManager` on `MyApplication`, so the natural fix is to read the register-face URL from there at call time. I'll switch the Retrofit method to a bare `@POST` with a `@Url` parameter and have `ApiHelper` pass `MyApplication.getInstance().sharedPrefManager.getRegisterFaceUrl()`.

Rebuilding the Retrofit client with a different base URL would also move every other endpoint, which isn't wanted. `@Url` keeps the change to this one call. `getRiderFaceImage` still has a hard-coded host, which I'm leaving for now.

Edge case: if the stored URL is empty or malformed, Retrofit probably throws. The view model turns any exception into an ERROR resource, so that failure shows up there rather than as a crash. I still need to check what default the preference getter returns.

A test should confirm that the request goes to whatever URL is stored in preferences and that the body is unchanged.